The inventory turnover list no longer builds against the shared code it depends on. The adapter still reaches into the turnover bean through property names and calls the help-dialog builder through short, cryptic method names. Those project-wide APIs have moved to readable, explicit calls. The adapter also holds its rows as untyped objects even though every row is a turnover bean. The list should compile and behave as it does today: the same header and row figures, and the same two help dialogs with their texts. It should also state its element type so that misuse is caught at compile time.

Today the adapter extends BaseRecyclerAdapter<Any> and fills items with an ArrayList<Any>. Every bind casts items[position] to InventoryTurnOverBean?, falls back to a blank bean when the entry is null, and uses a blank bean outright when the list is empty. Row 0 binds the header through bindHeader and every later row binds a turnover row, both from the same list. The figures come from turnOverRate and inType read as properties, plus getCost(marketPlaceId) and getFasinName(context) as calls. The two help buttons share one lateinit mDialog. Whichever handler runs first builds it with DialogBuilder(context).F(...).A(...), then every click re-applies its own text with A(...) and shows it with s().

The build breaks because both collaborators now expose a different surface. The bean's turnover rate and inventory type are probably reachable through getTurnOverRate() and getInType() and no longer through property syntax. The sibling inventory adapter and the detail screen make the same move for inType and the stock fields, which supports that reading. The dialog builder now offers setCloseButton, setMessage and show in place of F, A and s. So the fix is mostly mechanical: switch each call site to the current names and keep the arguments exactly as they are, with the "known" label, the dismiss lambdas and the two help strings.

I also want to type the adapter as BaseRecyclerAdapter<InventoryTurnOverBean>. The class only ever stores turnover beans, and the NewAdPutAdapter is being narrowed the same way to its own bean. With the type in place, the constructor can just write ArrayList() and let inference pick the element type. I considered also dropping the `as InventoryTurnOverBean?` casts in both bind paths, since they become redundant. I'll leave them for now. They are harmless, and together with the elvis fallback they keep the null-entry behaviour obvious. Tidying them up can come separately.

The edge cases are the ones the code already handles, and I must not disturb them. An empty list still binds a blank bean. A null slot still falls back to a blank bean. The no-arg constructor still leaves marketPlaceId and context unset until someone assigns them. The shared dialog stays as it is. If the cost handler builds it first, the turnover help closes through dismissCostHelp and the other way around. The existing comment says either dismissal works for both texts, so I'll keep re-applying setMessage on every click before show(). That way the right text appears no matter which handler built the instance.

Beyond this file, anything that creates this adapter or pushes data into it has to supply InventoryTurnOverBean lists now and not mixed or Any-typed lists. I still need to check the fragment or activity that feeds it. The sibling adapters, the detail activity and the report screen are being moved onto the same current APIs, so the whole module should compile together again.

A test should pin down several things. The header and a turnover row each show getTurnOverRate() and getCost(marketPlaceId) from the bean at their position, and the turnover row also shows getInType(). An empty adapter binds without throwing. Tapping the turnover help and then the cost help on one shared dialog shows turnover_rate_help and then turnover_cost_help. Tapping them in the opposite order shows the right texts too. Each tap should show the dialog exactly once.